When an owl lands on a player's shoulder, the server records it in the player's data, but no client ever learns of it. Clients can't show an owl perched on a player, neither on the owner's own screen nor for others watching. The owner's client, and other clients that see the player, should hold the same shoulder state the server does.

Right now `OWL_SHOULDER_ATTACHMENT` is registered only with its `Data.CODEC`. That saves it to disk, but nothing sends it to a client. Most other player data reaches clients through the mod's own sync payloads, which `PlayerSyncHandler` sends on login, respawn, dimension change and start-tracking. I could add another payload for the shoulder state. But the state is just two booleans that need to reach the owner and whoever sees the player, and the attachment builder can sync that on its own. So I'll give the local `register` helper an optional `sync` StreamCodec, defaulting to null so every other attachment behaves as before. I'll call `builder.sync` when it's set, pass `Data.STREAM_CODEC` for owl_shoulder, and that codec still has to be written in `OwlShoulderAttachment`. The class doc should also say that this one attachment is synced by the host while the rest go through payloads.

In the test, after the owl lands, I'll assert that the client's own player reports left true, right false, matching the server. It's probably also worth checking later that the client is cleared once the owl is shaken off.